The partner model stores the "I like this partner" and "I bookmarked this partner" flags in fields named pointsBalance and cashBalance. Those names read as wallet amounts, so the like/bookmark icon code is confusing and easy to break. The fields should be named for what they hold.

Today DetailFragment picks the like icon from userInfo.pointsBalance and the bookmark icon from userInfo.cashBalance. In both cases a value of exactly 1 shows the "on" drawable and anything else shows "off". In UserInfo, those two ints are filled from the partner JSON keys is_liked and is_bookmarked, with a default of 0. So the behavior is right, but the names say balances. A reader could easily treat them as money, or wire real balance data into them. I'll rename the fields to isLiked and isBookmarked so they match the JSON keys. Keeping the old names and only adding comments would leave the trap in place.

The rename has to reach every reader. ItemDetailFragment reads the same pair, and there the bookmark flag drives a dislike icon. I'll rename that read too, but I won't change its icon logic. The rest of the project probably has no other users, but I'll search for pointsBalance and cashBalance to be sure. The "== 1" test stays exactly as it is. A test should parse a partner JSON object and check that is_liked and is_bookmarked land in the matching fields and select the on/off icons as before, including the 0 default when a key is missing.